The public method names on LeftIconItemBinder, the row binder that MineAdapter uses, are inconsistent and hard to read at a call site. I want them renamed to a uniform vocabulary: createView for getting the row view, rebind for the gradient styling, and setClickAction for the click hookup. I also want short bind and bindItem entry points for the usual plain binding and click setup. All callers should keep working.

Today inflateOrReuse inflates item_simple_view when convertView is null and otherwise reuses a view whose tag must be a LeftIconItemHolder. bindGradientItem hides the left icon, sets the title and styles the tip from the tag. setItemClick stores the ItemModel as the tag on holder.frameLayout and sets the listener there; passing null clears both. The behaviour is fine. Only the names are uneven, so I am renaming rather than rewriting. I am not keeping deprecated aliases under the old names, because that would leave two vocabularies in place. bind delegates to bindPlainItem and bindItem delegates to setClickAction. That way the plain path and the click path each have one implementation, and the tip restyling still lives in only two methods.

MineAdapter's case 1 has to switch to createView and setClickAction. Any other caller of inflateOrReuse, bindGradientItem or setItemClick probably exists and still needs a search. Calling rebind "gradient" is a bit surprising, so its Javadoc about restyling the tip every time should stay. A test should pin down three things: createView reuses a non-null convertView, bind gives the same result as bindPlainItem, and setClickAction with null clears both the tag and the listener.